The callback that runs once the opening zoom-in animation finishes still uses the unreadable single-letter interface and method names (b.a.k, b.a.i, .D(), .a(...), .b(...), c.b.b.f.a). The rest of the cellconnect screens and callbacks are moving to the real Universal Tween Engine and libGDX scene2d names, so this class no longer matches its neighbours and may stop compiling. Rewrite it against those readable APIs and the shared logger, with identical behaviour: same score-label pulses, same tutorial overlays for level modes 5 and 12, and same touch enabling.

At present GameStartCallback implements b.a.k, and its a(int, b.a.a_2<?>) method does the post-zoom work. It builds two tweens on owner.screen.game.scoreValueLabel, with types 400 and 500 and a 0.5 duration. Each targets 1.3/1.3, gets a CellScaleInCallback or ExpandEndCallback, has its callback triggers set to 8 and starts on actionPool. After that it sets canTouch to true. In level mode 5 it re-parents a set of actors to the top of mainStage. These are the overlay, nextTitle, the two hint cells "10_1" and "3_4", the selection and line images and handTarget. It also positions the hand over hintCellA and draws the hint line. In mode 12 it lifts the combo and praise images, the coin icons and the glow image above the overlay, hides the line and hand, and clears hasPendingMerge. At the end it logs a fixed message.

This needs to change because of the sibling classes. CellConnectScreen, CellConnectGameScreen and ScoreAnimCallback are being moved onto TweenCallback, BaseTween, Tween, Stage, Image and Label. They also use game.board.logic.Logger in place of the scattered logger classes. If this file keeps implementing b.a.k, it stops fitting the interface the screens expect. It also becomes the last place where anyone has to guess what .D() or .b(float,float) means.

I mean this as a pure rename that preserves behaviour, so each call maps one to one. The callback becomes TweenCallback.onEvent. b.a.i.b becomes Tween.to, .a(float,float) becomes target, .a(callback) becomes setCallback, .d(int) becomes setCallbackTriggers and .a(manager) becomes start. On actors, .D() becomes remove() and mainStage.a becomes addActor. Label .a(String) becomes setText, .b(boolean) becomes setVisible and .b(float,float) becomes setPosition. The getters y/x/z/o become getX/getWidth/getY/getHeight, matching how ScoreAnimCallback reads position plus half-width. I am deliberately leaving the magic numbers 400, 500 and 8 alone. Swapping them for named constants, or for Timeline or Tween.COMPLETE, would be a separate change, and getting any of them wrong would quietly break the accessor dispatch.

A few spots need care. Overloads such as .b(boolean) and .b(float,float) look alike but mean different things, so each has to be resolved by its arguments. handTarget.c(1) becomes setOrigin(1), and I should confirm that the intended overload is the alignment form. The order of remove() followed by addActor matters, because it brings each actor to the front, so I keep the sequence unchanged. The hand's position is the centre of hintCellA on x and its top edge on y, and that has to stay exactly as it is. The log string also stays verbatim.

In other files, CellScaleInCallback and ExpandEndCallback are built with this object and probably have to implement TweenCallback as well. The accessor registrations for types 400 and 500 on the label accessor need to agree with what the tweens pass. The game fields used here, such as actionPool (now presumably a TweenManager), mainStage, hintCellA, hintCellB and the images, need their declared types checked against the new API.

A test, or a scripted run, should fire onEvent once. It should then check that two tweens are registered on actionPool for scoreValueLabel, that canTouch is true, and for levelMode[0] == 5 that handTarget is visible at the computed position while nextTitle is hidden with the text "Swipe to Add Cell". For mode 12 it should check that lineImage and handTarget are hidden and hasPendingMerge is false.